The delivery screen fragment has a lot of clutter that makes it harder to read and maintain. It has casts that are not needed, a raw `ArrayList` that has to be cast element by element, a throwaway alias for a string, and latitude and longitude strings that are parsed twice in a row. It also produces compiler and lint warnings. Please tidy these spots so the code is cleaner and type-checked. The screen's behaviour must not change at all: maps, delivery charges, totals, working-hour limits and address selection should all work exactly as they do now.

The fragment works, but several places add noise without adding meaning. `mapView` is cast to `CustomMapView` on the result of `findViewById`. The banner's layout params are cast to `ViewGroup.LayoutParams` when `getLayoutParams()` already returns that type. Every call to `MyHelper.PriceFormatter` wraps `activity` in an `(Activity)` cast. The country list is held as a raw `ArrayList`, so each element is cast to `ClsCountry` before `getId()` can be called. The profile address is cast to `ReqAddress`, and a comment explains that the cast is an assumption. None of these casts changes runtime behaviour. They only hide what the types really are and trigger redundant-cast and raw-type warnings.

Before I drop each cast, I need to confirm that the compiler will accept the result. The `findViewById` cast can go only if the project's `findViewById` is the generic form that infers its return type, which is probably the case here but still needs a look. The `(Activity)` casts can go if the `activity` field is already declared as an `Activity`, or as something `PriceFormatter` accepts. The `ReqAddress` cast depends on `getAddresses()` returning a list typed to `ReqAddress`. I have to check that in the profile model before relying on it, because otherwise the code will not compile. Typing `clsCountryArrayList` as `ArrayList<ClsCountry>` is the right move either way. If `getCountryListResponse` still returns a raw list, the worst outcome is an unchecked-assignment warning, and the loop becomes readable.

The working-hours parsing copies `to` into a local `str` and then parses hour and minute from that copy. The alias does nothing, so I use `to` directly. The result stays the same: the hour comes from before the colon, the minute from after it, and both go into `LocalTime.of`. A missing colon or a null `to` fails in exactly the same way as it does now. I am not changing that handling here.

In the two map-marker paths, the code parses `getLatitude()` and `getLongitude()` into `prLat` and `prLng`, then immediately parses the same strings again into `currentLatitude` and `currentLongitude` to build the `LatLng`. Building the `LatLng` from `prLat` and `prLng` gives identical coordinates and removes the second parse. If a string is malformed, the `NumberFormatException` is already thrown by the first parse, so the failure behaviour does not shift. One thing to confirm is that nothing runs between the assignment and the `LatLng` construction that could overwrite `prLat` or `prLng`. In these branches the two statements are adjacent, so that holds.

I am deliberately leaving the surrounding logic alone. That includes the loop that only logs the matching country, the `String.valueOf(...) != null` check that is always true, and the total being overwritten after the branch. The existing comments already document those quirks. Changing them would alter behaviour, and this work is meant to be purely structural. Because no other file changes, the cast removals must stand on the types that are already declared elsewhere, which is why each one needs the check described above.

Tests should show that nothing observable moved. For a `to` value of "22:30", `maxTime` should be 22:30. For a working-hours response with given latitude and longitude strings, the camera target should equal those parsed values, and so should `prLat` and `prLng`. A saved address position inside the profile's list should still select that `ReqAddress`, and a position outside the list should still leave the fallback object. The delivery charge and total text should be formatted the same as before.